The rateado promotional price overstates the discount when the last counted item has more units than the trigger needs. For example, when 4 units are needed over two items of quantity 3 each, both items are summed in full. That inflates the discount amount. The division by the trigger count can also throw when the result has no exact decimal form. The discount should be based only on the units actually needed, and the calculation should never fail on rounding.

Today getValorTotalItensReceberamDesconto loops over the selected products. For each one it adds preco times the full quantidade and adds the full quantity to count. It breaks once count is greater than or equal to the required quantity, which is the trigger count times getQuantidadeItensMix. The comment even documents the flaw: with 4 needed over 3 and 3, both items go in whole. That sums 6 units' worth of price against a promotional price meant for 4. The caller then subtracts precoPromocional times quantidadeVezesAtigiuGatilho and divides by the trigger count with a plain divide. A plain BigDecimal divide throws ArithmeticException when the quotient is non-terminating, for instance a trigger count of 3.

I cap each product's contribution at the minimum of its quantity and the units still missing, which is quantidadeProdutos minus count. I add that capped amount both to the subtotal and to count, so the break condition still fires exactly when the requirement is met. For the division I give it a scale of 6 with HALF_UP, and I update the comment to describe the partial counting. The remaining need is never negative at the top of an iteration, because the loop exits as soon as count reaches the requirement. Tests should pin down the 3-plus-3 case summing 3 units of the first item and 1 of the second. They should also cover an exact fit and a trigger count that produces a repeating decimal, to confirm no exception is thrown.